The premium welcome screen, the Stripe checkout screen and the banner views are still injected through the root application component. The root graph lists their activities among its own injector factories and serves as the banner component itself, even though a dedicated onboarding-flow component already exists for them. The settings, debug and referral screens have their own components, handed out by the component provider. These screens and banners should work the same way, with no overlap with the root graph. Clear ownership keeps the root smaller and makes it obvious which component injects which screen.

Right now the onboarding-flow component builds its map of injector factories with MapBuilder2 and types it as Class to Provider2 of AndroidInjector.Factory. It checks its inputs through Preconditions and fills the analytics sender on each banner through AnalyticsSenderInjector2. Meanwhile the root DaggerApplicationComponent also implements BannerComponent. Its own map puts StripeCheckoutActivity under the shared base-activity provider and PremiumWelcomeActivity under switching provider 1021. So the root graph, not this component, answers for these screens, and the onboarding component is never listed among the screen components.

To hand the work over, the onboarding component's getBindings has to return the same shape as the root's: a map from Class to javax.inject Provider of AndroidInjector.Factory, built with dagger's MapBuilder. That is probably the type the component provider gathers from each screen component. I'm also switching the static precondition imports to Preconditions3 and the member injection to AnalyticsInjector, presumably to match the helpers the other screen components use. The capacity of 2 stays, since there are still exactly two entries.

The obvious alternative is to leave the root's entries in place and just add this component alongside it. That would leave two components claiming StripeCheckoutActivity and PremiumWelcomeActivity, and which one wins would depend on lookup order. So I'm removing both entries from the root map and dropping BannerComponent from the root's interface list. Then I'm appending OnboardingFlowComponent, built over the root as its app component, to the screenComponents array, and widening that array's comment to name the new screens and the banners. The root map still asks for capacity 23. I'm treating that as a sizing hint and not touching it here.

A few things still need a look. The entries are still put through raw Provider2 casts, and the nearby comment still speaks of Provider2. I need to confirm that Provider2 is assignable to javax.inject Provider, or change those casts too. The factory interfaces for the two subcomponents need their generic types: StripeCheckoutSubcomponentBase.Factory and InjectorSubcomponent2.Factory should produce injectors typed to their own activity, not raw ones. Any caller that used the root as a BannerComponent has to obtain the onboarding component through the provider instead. I also need to check that no other root binding still points at switching provider 1021.

A test should inject a StripeCheckoutActivity and a PremiumWelcomeActivity through the component provider. It should confirm that the factories come from the onboarding component and that the root map no longer holds either class. It should also check that each of the four banner views receives the app component's analytics sender. Finally, a null sender should fail in checkNotNull rather than being injected silently.